Analytics call sites across the app still go through the event reporter class named `EventReporter2`. That name says nothing about what it does and suggests an older or second version. The reporter is being given a descriptive name. Every caller, including the clean-game screen's click reporting, needs to use that name, so the build compiles and events keep being sent unchanged.

In this activity, `reportCleanEvent` builds a click event through `EventReporter2.EventBuilder()`. It sets the type with `clickType()`, the page with `pageName("clean_game")` and the button with `buttonName(eventCode)`, and the class is imported from `unnamed`. The reporter class is being renamed to `TrackEventReporter` in the same package. So the change here is only the import and the builder reference. The builder chain and its arguments stay as they are, and the event payload should not change. A typealias or a leftover `EventReporter2` shim would keep old callers compiling, but it would leave two names for one thing. Updating every caller directly is cleaner.

Many other files use the same builder, in Kotlin and Java. One clipboard monitor deserializes stored JSON into `EventBuilder.class` with Gson. I still need to check that the rename does not change the serialized field names, because previously saved logs have to keep parsing. A grep for `EventReporter2` should come back empty. Tests should confirm that the clean-game click still sends the same page and button values.